Reading values from settings preferences and from the geocoding response needs explicit casts at every call site, such as casting to String or to ResponseResult. The types these collections hold should be clear from their declarations. Call sites should read typed values directly, with the compiler checking them instead of runtime casts. Behaviour must not change.

Today the coordinator's onSuccess callbacks cast `response.getPreferences().get("GDPRId")`, `get("UseConditionsId")` and the locale-suffixed URL keys to String. The GDPR dialog does the same, and the address worker casts `getResult().get(0)` to ResponseResult. Those casts are probably needed because the getters return raw or loosely typed collections. The cleaner route is for `getPreferences()` to return a map whose values are Strings and `getResult()` to return a list of ResponseResult, so the casts can go. Keeping the casts or wrapping each lookup in a helper would leave the weak typing in place. The model getters and their backing fields still need a look to confirm they declare those generic types. Any deserialization setup also needs checking to confirm it still fills them correctly.

Runtime behaviour stays the same. A missing key still yields null, and the existing parseInt fallback for the ids is untouched. Dropping the casts only compiles if the getter declarations provide the types, so the build itself largely checks this work. A test should confirm that a settings response with string preferences still drives openUseConditions and openDataPolicy with the expected URL for the device language.